Voice clip playback leaks native MediaPlayer instances. Starting a new clip, stopping, finishing a clip, or failing on a bad path leaves old players unreleased. Over time this can exhaust media resources and break playback. Every player should be freed once it is no longer used.

Right now, when a new clip starts, the old mPlayer is only reset and nulled if it is still playing. A paused or prepared-but-idle player is left in place, and none of them is ever released. The completion listener calls reset, not release, before dropping the reference. The stop path calls stop and then drops mPlayer without releasing it. A fresh MediaPlayer whose setDataSource throws is simply abandoned. Each of these leaves a native player allocated.

I will release mPlayer unconditionally before creating a new one, and null it outside the isPlaying check. I will keep the existing reset for the playing case. In completion and stop, release replaces or follows the current calls. For setDataSource, I will catch the exception, release the local player, and rethrow, so callers still see the same failure. The empty-path branch then also frees the old player before it returns.

Tests should check three things. Release is called once per player across play→play, play→stop, and completion. A failing setDataSource releases its player. The 2148 and 2153 events are still posted.